The sign-up stepper misbehaves around the Android lifecycle. If the network drops while the app is in the background, the phone step does not notice on return. If the user leaves while a request is pending and comes back, the progress spinner stays up and the buttons and phone field stay disabled. Back from the code step should return to the phone step. The verification, password and fingerprint pages lose their data when the activity is recreated. A login that was scheduled should not open the main screen after the activity is closed. Each case should be fixed and covered by tests.

The register tests cover the happy path through phone, code, password and fingerprint. They say nothing about what happens when the activity is paused, stopped, recreated or destroyed partway through. The fixes I am making in the fragments need tests that pin each lifecycle case down. The controller helpers are already there: `launcher` gives me the activity controller, `page<T>` finds the current step, and `later` advances the looper.

The recreation case has a clear cause. `VerificationFragment` and `SetPasswordFragment` take their phone and firstLogin values through constructor parameters. When the system rebuilds a fragment it uses the no-argument constructor, so those values are gone. I am moving them into `arguments` through a secondary constructor that builds a bundle, and reading them back with `requireArguments()`. That keeps every existing call site working. Making the fragments fetch the values from the activity would couple them to it, and the arguments bundle is the mechanism the framework already restores. The test walks the whole flow and calls `launcher.recreate()` on each page. It enters the stub server's last code, types a password and presses "not now". Then it checks that MainActivity starts and that `userId` matches the stub user's objectId. If the phone is lost, that final assertion fails.

For leaving while a request waits, `SetPasswordFragment.onStop` already cancels every request tagged `loginTag`. Volley then delivers neither callback, so nothing dismisses the spinner or re-enables the button. I am keeping the HUD in a field so `onStop` can undo what the callbacks would have done. The phone step probably has the same gap. Its test sends the phone number and cycles pause, stop, restart, resume before the answer arrives. It then asserts that `ShadowDialog.getLatestDialog()` is not showing and that `btnGetVerificationStep1` and `etGetPhoneStep1` are enabled. The password step test does the same and then presses the button again. This proves the flow can still continue, not only that the UI looks reset.

The network case: the connectivity state seems to be read once or cached, probably in `ConnectionModel`, so a change while paused is missed. The test pauses and clears the active network with the ConnectivityManager shadow. It resumes, then expects the `noInternet` snackbar when the phone is sent. I need to check where `ConnectionModel` refreshes before I change it.

Two more edge cases. The first is back from the code step: `onBackPressedDispatcher.onBackPressed()` should leave the nav destination at `setPhoneNumberFragment`. It must not finish the activity or skip somewhere else. The second is the fingerprint submit. As I understand it, the login starts after roughly a second's delay. The test presses `btnSubmit` with a secure keyguard and a pre-added user, then destroys the activity before that second passes. `peekNextStartedActivity()` must be null, so the delayed work has to be cancelled or has to check the lifecycle. This needs `assertNull` and the `ShadowDialog` and `ConnectivityManager` imports.

The login screen has the same leave-while-waiting problem. Its test file is getting a matching case, plus one where the lockout countdown runs out after destroy. I am not duplicating those here. The tests should assert the visible result in each case: spinner hidden, views enabled, destination, snackbar text, started activity. They should not assert internals. Each but the recreation test waits with `later` so that late callbacks get their chance to misbehave.